Two things go wrong on the add/drop screen. When the course-change service is not open, a course row's swipe menu has only one button, and tapping it should drop the course, not try to open the change screen. When a student's drops would take them below the minimum allowed hours and the server refuses the confirmed request, the student should see the "total hours become less than minimum" message, and the loading indicator should go away so the screen can be used again. Also, on the results screen, a term with no courses should show "--" for its GPAs instead of the previous term's figures.

The swipe menu on each add/drop row normally offers a change action and a drop action, with drop in the second slot. The existing tests rely on that: tapping button 1 drops a course. When service 203 (course change) has a status that means it is unavailable, the menu probably leaves out the change entry. The click handler, though, probably still maps positions as if both entries were there, so position 0 is read as "change" and opens another activity. I want to decide the action from what the menu actually holds for that row, not from a fixed position. That way the single remaining button drops the course whether or not the change service is offered. Removing or disabling the button instead would leave the student no way to drop.

The second case is the refusal path after confirmation. The user drops both courses, opens the pending list, sees the pending entries and confirms with their password. The server then answers with the below-minimum-hours refusal. The handler probably shows the toast but never hides progressBar1, or it skips the toast for this error code entirely. I need to make sure every refusal branch hides the progress bar and uses the error_total_hours_become_less_min string. The fix belongs in the shared failure handling, not in one branch, so other refusals also free the screen.

For tests, the first one edits the fixture so service 203's statuses hold only "9". It logs in, swipes row 0 and taps button 0, then waits for the list to shrink to one row. It also asserts that no activity was started. The second one covers both drops, the pending count of 3, confirmation, the toast text, and the progress bar being GONE. Separately, on the results screen, selecting an empty term should show "--" for both the term and cumulative GPA, not keep the old values. This probably needs the GPA fields reset when the term's list comes back empty.